The WeChat Pay support check in the tour-guide order details screen compares the installed WeChat API level against the bare number 570425345 and explains it only in a comment. It should use the SDK's named pay-support threshold, matching the other payment screens.

Right now SendWx in TouristguideorderdetailsActivity sets isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. It shows a toast when the check fails and then still sends the PayReq, because the warning doesn't return. The number means nothing without the comment next to it. The same literal is also copied into TypePayActivity and OrderformActivity. The WeChat SDK already has a named constant for this threshold, com.tencent.mm.sdk.openapi.Build.PAY_SUPPORTED_SDK_INT. Using it states the intent directly and keeps the value tied to the SDK rather than to copied numbers.

I'll use the fully qualified name instead of adding an import, because that keeps each change to a single line. The comment then goes away, since it only explained the number. The comparison stays >=, and the toast-then-continue flow stays as it is. I'll make the same replacement in TypePayActivity and OrderformActivity. A test should check that a supported API level skips the toast and a lower one shows it.